Logging calls are still spread across the old `com.vivo.transfer.util.Logger` while the app's shared utilities are being consolidated under the `com.vivo.PCTools` namespace. ScanAPActivity should log through the consolidated logging utility, like the other activities and services, so one logger serves the whole app.

ScanAPActivity imports `com.vivo.transfer.util.Logger` and calls `Logger.logD("ScanAPActivity", "scan activity exit")` during teardown, right after `searchManager.UnRegister()` and the helper references are nulled. Other classes are being moved onto `com.vivo.PCTools.util.LogUtil`, and StorageManagerWrapper now lives in `com.vivo.PCTools.util`. This activity needs to follow so it doesn't depend on the old logger. Keeping a forwarding shim at the old location would avoid touching each caller. But the other classes switch their imports and call sites directly, so I do the same here to stay consistent. That means swapping the import and renaming the one call while keeping the same tag and message.

`LogUtil.logD` probably has the same (String, Object/String) signature, since callers elsewhere pass strings and a Throwable cause. That is worth confirming. Any remaining users of the old `Logger` across the project still need a search before it can go. There is no behavior to test beyond compiling and seeing the exit message logged on teardown.